The shared-preferences helper for storing a boolean is moving to a Context extension, and the old form that takes a context as its first argument is going away. LanguageFragment still calls the old form when saving the "isfirstTime" flag after a language choice. It needs to use the new form so the project keeps compiling and the flag is still saved.

In LanguageFragment, two places save the "isfirstTime" flag as false after a language is chosen. One is the early branch that navigates up and recreates the activity. The other sits inside the selected-language block next to the SharedPreferenceAUtils saves. Both call storeBooleanToSharedPreferences(context, key, value) inside a context?.let block. The helper is being reshaped elsewhere into an extension on Context, so these calls would stop resolving.

The fix is to call it as it.storeBooleanToSharedPreferences("isfirstTime", false), and as it1.storeBooleanToSharedPreferences(...) in the nested lambda. I keep the context?.let guards, so a detached fragment still skips the write. The key and value stay the same. Other callers of the old signature probably exist in other files and still need a look. A test should check that picking a language leaves "isfirstTime" stored as false.